The add-card-for-order test carries its own private helper for collecting the texts a dialog shows, while the tip tests already have a near-identical helper for the same job. The two can drift apart, and then the tests would disagree about what counts as "shown" text. I want one shared way of reading the visible texts of a view tree across these passenger tests. The dialog assertion in the card-only tariff test should keep expecting exactly the same string it expects today.

Today AddCardForOrderTest defines a private static text(View) helper. It walks the view tree and appends each TextView's text plus a "|" when view.isShown() is true, recursing into every ViewGroup child. The dialog check in cardOnlyTariffsAskForACardAndOrderWithIt compares its output with "Add credit card|Add credit card to create order with choosen parameters|Yes|No|". TipTest has its own shown(View), documented as "The texts a block shows, each followed by '|'". It returns an empty string when the view's visibility isn't VISIBLE, so it prunes hidden subtrees instead of asking isShown() per TextView. Because the logic is duplicated, these two can quietly diverge.

I'll make TipTest.shown public and call it from AddCardForOrderTest. Then I can delete the local helper along with the View and TextView imports that only it used, and add an import of com.lanviren.taxi.passenger.trip.TipTest. ViewGroup stays imported because the button click still casts dialog_buttons_container. I could instead pull a new shared utility class out of both tests. But that adds a file to fix something small, and TipTest's helper already does the job, so reusing it is the lighter choice.

The main risk is that the two helpers differ in semantics. text() checks isShown(), which also looks at ancestors and attachment. shown() checks getVisibility() while descending. For a dialog decor view that is showing, these should produce the same sequence, but I haven't confirmed that the rest of shown() appends TextView text in the same order. The existing assertion is the test of that: the expected string stays unchanged, and it has to keep passing with the shared helper.